On the first-run birthday page, the day wheel does not always match the chosen month. When the page opens, the day list is built for the wrong month, so a December birthday can show 30 days instead of 31. Touching the month wheel without moving it rebuilds the days for the wrong month again, and the birth label can show the wrong month next to the day. The day count and the label should always follow the month the wheel actually shows, and they should match the profile settings screen.

The init method stores year, month and day and then calls calDays(year, month). The month it receives is probably a zero-based index. The settings screen shows the same kind of value as currentMonth+1, and the wheel labels are 1-based. So calDays gets the previous month's number: a stored December is built as November's 30 days. currentMonth only becomes the 1-based label value in the month wheel's onChanged. Both the month wheel's onScrollingFinished (through calDays(currentYear, currentMonth)) and the day wheel's label (through monthAdapter.getItemText(currentMonth - 1)) depend on that change having happened. A touch that never moves the wheel never fires onChanged. The days are then rebuilt for the wrong month, and the label uses an index one lower than the real item, which can even be -1 for January.

I don't want to rework what currentMonth means, because other code may read it in either form. Instead I make each place that needs the month read it from its source. The init call becomes calDays(year, month + 1). The month listener parses the current wheel text it already has. The day label takes the month item from monthWheel.getCurrentItem(). I also trim the onChanged comment, since nothing depends on the "- 1" any more. PersonSetActivity has the same three spots and gets the same treatment, so the two screens behave alike.

A test should store December for the user, open this page, and check that the day wheel has 31 entries. It should then touch the month wheel without moving it, check that there are still 31 days, and check that the label after picking a day names month 12. The same checks apply to the profile screen.